Many fields on the unit class have names that say the wrong thing, and the level loader and dialogue code are hard to follow because of it. tickTable holds an NPC's dialogue line indices. potionCount is the position in that dialogue. lockedTarget is the unit the player is talking to. pendingItem is a tile the unit bumped into. The frame* arrays describe patrol routes. attackPower is a shot speed, and "unusedFlag" is read from level data. Please give these fields names that match what they hold, so the level-loading and quest code reads correctly. Game behaviour must stay exactly the same.

Today the level loader in GameLevel reads each unit's bytes from tempData in a fixed order. It fills a length-prefixed byte array named tickTable, then aiType and behaviourType. For patrolling units it reads a count, then per entry a little-endian short into frameSeqs and a byte each into frameDelays and frameLengths. For attackers the last byte goes into attackPower, and a trailing boolean goes into unusedFlag. The other uses show what these really are. The dialogue drawing in MainCanvas indexes GameLevel.labels with tickTable[potionCount % tickTable.length], so tickTable is a list of talk line labels and potionCount is the current line. The per-tick loop in GameLevel only updates units while player.lockedTarget == 127, so that field is the conversation partner, with 127 meaning nobody. The transition check compares player.pendingItem with a transition's tile index, so it is a tile the player bumped into and not an item.

The cause is simply naming. Nothing is broken at runtime, but anyone working on quests or patrol AI is misled. For example, an "action type 4" condition that compares potionCount against tickTable.length reads as nonsense until you realise it means "this NPC has said all of its lines". So the fix is a rename across Unit and its readers, and I am deliberately changing no logic. Adding accessor methods or comments over the old names would keep the misleading identifiers in the loader and in every reflection-based test, so I rename the fields directly. The new names are talkLines, talkIndex, talkPartner, bumpedTile, patrolTiles, patrolSpeeds, patrolWaits, shotSpeed and goneWhenCleared. For the last one I still need to check where it is read, to confirm that the unit really disappears when the level is cleared. While I am in Unit, the other misleading names get the same treatment: moveTicks, animTicks, fadeTicks, idleTicks, teamId, followIndex, frameIndex, itemX/itemY and levelUpOpen, which becomes backpackOpen in MainCanvas too. The init parameter changes from team to index because it is the unit's slot number.

The inventory arrays need more care. The array called accessories is probably the bow-arrow slot. I am declaring arrows/arrowIndex before potions and dropping accessories, and in init the first array allocated after armors becomes arrows. I have to check every place that read accessories or potions, so that each one ends up pointing at the same data as before and potions keeps its own allocation. Renaming both at once is where a silent swap could slip in.

For edge cases, the byte read order in the loader must stay exactly as it is: same number of offset++ reads, same short packing, same boolean test (!= 0). A rename must never reorder those statements. The 127 sentinel for talkPartner stays as it is in init, in the update gate, and in the MainCanvas checks for menu opening and dialogue. The talkIndex++ paths in the dialogue advance logic, both the trigger branch and the ordinary bound check against talkLines.length, keep their current conditions.

Other code has to follow. MainCanvas refers to levelUpOpen, lockedTarget, tickTable and potionCount, and it calls pathToward, which becomes placeAtEntrance because it positions the player at the entrance they came from. The tests read fields by string name through reflection, so the compiler will not catch stale names there. I will search those tests by hand.

In CourseTest, the quest dialog test should wait on talkPartner leaving and returning to 127 around questStepTaken becoming 1. The spares helper should collect arrows, potions and scrolls, which matches its own comment about bow arrows, potions and scrolls. The existing course walkthroughs should pass unchanged, which is the real check that no behaviour moved.